On the community post detail screen, the group-title rows in the comment list (such as the "最新评论" heading above the first comment) carry no comment. They can still react to the comment buttons: tapping the like area on a title row can record a like against nothing. A recycled title row can also show text left over from an earlier comment. Title rows should stay blank, and their comment buttons should do nothing.

In ChildReplyAdapterBase, the bind step returns early when item.getFpost() is null, which is the case for rows that only hold a group title. Because it returns before setting anything, a recycled view holder keeps the previous comment's name, avatar, floor, time, content, like count, child-comment block and "look more" view. onClick only checks for a null listener or item, so a click on ll_reply_like in a title row still reaches the switch and probably fires a like for a row with no comment. My fix clears each of those views in the null-fpost branch. In onClick I return early when fpost is null. I keep tv_reply_more_hot as the exception, because that control probably belongs to the title row (the "more hot comments" link) and has to keep working. Dropping the listeners on title rows would also work, but holders are recycled between comment and title rows, so guarding at click time holds up better.

The test posts to a post that has no comments yet, then adds one, so a "最新评论" title row appears. It finds the first item with a null fpost and checks that its group title is "最新评论". It scrolls the RecyclerView to that row, offset by the header count, and taps ll_reply_like. Then it asserts that the replyLikes table on the server is still empty, so the tap on the title row stored no like.